The maps recipe and its configuration writer still rely on an older file helper to read and write the maps config.json. They should read and write that file directly as UTF-8 text, consistent with the other content recipes, so location names and subtitles survive applying and processing content.

Today MapsConfigWriter encodes the MapsConfiguration with SerializableModel.ModelDefaults.encode and hands the string to FileUtils.writeText. On the read side, MapsRecipe.apply locates the file through TryContentRecipe.DefaultImpls.configFile(file) and reads it with FileUtils.readText. I still need to check which charset that helper uses. Either way, the maps recipe is now built on the shared BaseContentRecipe, which reads config.json in the recipe folder with an explicit charset and leaves writing it to its writer. Keeping a second helper for the same file invites a mismatch between how process writes the file and how apply reads it.

I'll switch both sides to the Kotlin stdlib. From Java, FilesKt.readText and FilesKt.writeText have to be given the charset explicitly, and I'll pass Charsets.UTF_8. The read path becomes new File(file, "config.json") to match the base class. If that file is missing, apply will throw, which I think is right. A test should apply MapsRecipe to a temp folder containing config.json with several locations, then check that the repository holds them with their tags, order and subtitle. Round-tripping through the writer and decoder is probably also worth covering.